The same private load-more helper, which attaches LoadMoreVisibilityListener to a page of Epoxy models so the next page is requested once, is copy-pasted into ShopDetailsFragment, ProfileDetailsFragment and MyChatsFragment. The copies' doc comments already differ. Keep one shared implementation so all three screens stay in sync and future screens can reuse it.

Today each of the three fragments has its own private withLoadMore. It builds a kotlin.jvm.internal.Ref.BooleanRef set to true as a shared pending flag. It then sets every model's visibilityListener to a LoadMoreVisibilityListener with the model list, the item's index, a threshold of 5, that flag and the callback. The bodies are the same. Only the KDoc differs: MyChatsFragment's comment leaves out the reference to LoadMoreVisibilityListener. Keeping three copies invites drift.

I'll move the function, unchanged, to a top-level function in com.lorvotro.presentation.common.util, the package that already holds EpoxyItem. Using a top-level function instead of a base-class method is deliberate. MyChatsFragment extends ToolbarBaseFragment, while the other two extend BaseFragment. The call sites stay as they are. Each fragment swaps its LoadMoreVisibilityListener import for the new withLoadMore import, since that type is no longer referenced directly. Because the pending flag is still created per call, each model list keeps its own single-fire guard. A test should check that exactly one onLoadMore fires per list.